When a JS API call succeeds with a payload that is already JSON text or a Java map or list, the page gets it as a quoted string or an unusable value instead of a real object or array. Pages then have to parse the data a second time, or they break. Success results should carry such data as proper JSON, and plain values should pass through unchanged.

Right now buildSuccessResult puts data straight into the "data" field of a JSONObject, falling back to JSONObject.NULL only when it is null. A String holding "{...}" therefore goes out as an escaped string. A Map or Collection has no JSON form of its own, so it reaches the page in whatever shape JSONObject.put gives it, which is probably not the object or array the page expects. I'll turn the data into JSON before it goes into the result. A string is trimmed, and if it starts with "{" or "[" it is parsed into a JSONObject or org.json.JSONArray. If that parse fails, the original value is kept. Maps become JSONObject and Collections become JSONArray. Numbers, booleans and other strings pass through as they are. I prefer doing this once in buildSuccessResult over making every handler parse its own output.

Edge cases: strings with leading whitespace, malformed JSON that only looks like an object, and plain text starting with "[" that must stay text. The other files call things like callbackData and parseParams, so I'll add callbackData as a thin wrapper over callbackSuccess and rename parseParam to parseParams. Its callers still need checking. Tests should pin each case: JSON-looking strings, broken JSON, maps, lists, null and scalars.